The calendar view no longer builds. The shared settings, colour palette, asset holder and sound loader have had their members consolidated under new names, and the calendar view still refers to the old ones: the night-mode flag, the day-marker offsets, the month icon regions, the click sound and several palette entries. The calendar view should compile against the current shared API. It should look and behave as it did before: the same theme colours for day, eye and night, the same month icons, the same button sound and the same day-marker position.

Right now CalendarView reads GameSettings.nightMode to choose colours on non-handheld devices. It also reads GameSettings.dayMarkerOffsetX and dayMarkerOffsetY to nudge the selected-day position, and builds the title icon and the pager's icon drawables from assets.monthRegions. The prev and next month buttons play their sound through assets.getLoader().playClick(). For colours it pulls a set of palette names: lightTitleText, eyeProgressText, dayText, ringBase, nightMuted, eyeSelectedText and nightWeekdayText. Those are the names the shared classes no longer carry, so the references have to move to the current equivalents.

The mapping I'm working from is this. The night flag is now GameSettings.isNight. The marker offsets are offsetX and offsetY. The icon regions are monthRegionsArray, and the generic button sound is playGeneric(). On the palette side, lightTitleText becomes nightHeader, eyeProgressText becomes nightLabel, dayText becomes panelNight, ringBase becomes nightHighlight, nightMuted becomes secondaryText, eyeSelectedText becomes panelDay, and nightWeekdayText becomes accentText. Other screens already follow the same scheme. CalendarScreen checks GameSettings.isNight and InputPopup uses nightHeader, secondaryText and accentText, so matching them keeps the calendar consistent. Several of the new names read oddly where I'm using them. The day and eye month titles will use nightHeader, and the day DayCell text will use panelNight. I'll keep the mapping as given rather than rename anything back. I still need to confirm in ColorPalette that each new entry holds the colour the old one did; otherwise the calendar shifts colour quietly.

The one rename I'd like to sanity-check is the offsets. CalendarScreen now uses GameSettings.offsetY where it used topOffset, to place its background and pin the header. Here the same offsetY replaces dayMarkerOffsetY in getDayPosition, still added to y, while x still gets offsetX times two. If offsetY now stands for one shared vertical offset, the day marker shifts by whatever value that field holds. I need to look at where offsetX and offsetY are assigned, to be sure the marker lands on the selected cell as before. The debug println of the doubled offset just follows the rename; I'm not touching that output in this change.

I'm not adding fallbacks or keeping aliases for the old names. The shared classes are the source of truth, and a second set of names would let the screens drift apart again. The theme logic stays the same: handheld devices still switch on GameSettings.currentPeriod across default, eye and night. Other devices branch only on the flag, so I'm also updating the applyTheme doc comment to name isNight.

What else has to move is everything in the file that touches these names. That means the divider visibility and the title and progress label colours in applyTheme, and the DayCell colour sets for day, night and eye. It also covers the activeColors choice, the highlight and completion image tint in the non-handheld branch, and the weekday label colouring. The pager's drawable array is sized from the icon region array's length, so sizing and filling must both use monthRegionsArray. The gray icon regions keep their current name.

A test should pin down behaviour, not names. With isNight true and false on a non-handheld device, the dividers, title, progress text, weekday labels and day cells should get the same colours as before. Each handheld period should do the same. The title icon alpha should stay 0.8 at night and 1 in the other cases. Month paging should still play a sound and swap the icon for the shown month, and getDayPosition should return the expected stage coordinates for a known cell and offset values.